The server address manager has several small bugs. Resource addresses are not saved unless a gateway list is also present. Lines read from files keep their surrounding whitespace. Releasing a gateway or resource marks it exhausted instead of making it usable again. Address persistence and rotation should work as intended.

The code that saves addresses writes resList to resKey only when gwList is non-null. When a resource list arrives without a gateway list it is silently dropped, and when resList is null but gwList is not, putString is called with null, which removes resKey. The guard has to test resList itself. In both file-reading loops, line.trim() is called and its result thrown away. Java strings are immutable, so the untrimmed line is what gets checked with isEmpty() and appended. A line of only spaces counts as non-empty, and padding leaks into the joined result. Assigning the trimmed value back fixes both places.

releaseGateway and releaseRes set gwExhausted and resExhausted to true when a fixed address is set. That is backwards for a release. It should clear the flag so the address can be handed out again, mirroring the else branch that clears the used set. Tests should save a resource list with a null gateway list, read whitespace-padded and blank lines, and check that a release followed by a request returns the address again.